The live room wires its gift effects through the older gift display class. It should use the gift effect queue instead, and the bottom bar should receive that queue as its gift controller. Several collaborators outside the activity also need to reach members that are private or protected today: the game-start dialog, getActivity(), and isReplayMode() in the anchor subclass. Without that access they can't be driven or checked from helper classes and tests in the same package. Gift behaviour and room setup should otherwise stay as they are.

Right now LiveActivity holds a GiftDisplay field named giftController. It builds that field from giftLayout and the activity during room setup and hands it to bottomLayout.setGiftController. I want the queued effect path, GiftEffectQueue, in that slot. The simplest swap keeps the field name and the constructor arguments (giftLayout, this) and changes only the import, the field type and the construction. I'm not wrapping or adapting the old display. That only works if setGiftController accepts the new type, which I still need to confirm in the bottom layout. Any other use of giftController in this file also needs a look, to make sure the new type offers the same calls.

The other need is access. showGameStartDialog is private, so code outside the class can't drive it. I'll make it package-private rather than public, since only same-package collaborators need it. getActivity() is protected in LiveActivity. LiveViewerActivity and LiveAnchorActivity both override it, so if the base becomes public, both overrides must become public too, because Java rejects an override that narrows visibility. In the same way, LiveAnchorActivity's isReplayMode() override becomes public. That override compiles whatever the base visibility is, but the base declaration in LiveActivity probably needs the same widening so callers see a consistent signature. Related edits elsewhere move to renamed manager and view methods: updateEntity, onLinkMicInfo and dismissRedPacketWindow.

A test should check that room setup gives bottomLayout a GiftEffectQueue. It should check that showGameStartDialog returns early on a null bean. It should also check that getActivity() returns the instance itself for both the viewer and anchor subclasses.